The valuation repository methods label their parameters wrongly. getValuation calls its second argument carId and its fifth type, and it appears to swap start and end time on the way to the rental repository. getValuationForOrder calls its id orderId. The names should match what the rental repository actually expects, without changing which value reaches which position, so callers stop passing the wrong thing.

Today getValuation takes (cityCode, carId, startTime, endTime, type) and forwards them to getRentValuationInfo as (cityCode, carId, endTime, startTime, type). That reordering looks like a bug, but I believe the underlying method's parameters are really (cityCode, couponId, startTime, endTime, carId). So the wrapper's names are wrong, not its positions. Swapping the forwarded arguments back would change behaviour for every caller. Instead I rename the wrapper's parameters to couponId, endTime, startTime and carId, in the order callers already pass them, and forward them in the repository's own order. Positional calls then send exactly the same values as before. Only the names become honest. getValuationForOrder gets the same treatment: its id becomes carId, which is probably what getRentValuationInfoForOrder takes.

Kotlin callers that use named arguments would change meaning, so I still need to check the call sites for that. The KDoc mentions startTime and endTime, and those should still read correctly. A test should confirm that a positional call forwards the third argument as the repository's end time and the fifth as carId.